The security light group overview counts panic switches against a different set of channel types than the switch selection dialog offers for PANIC, so its numbers can disagree with what users can actually pick. This screen also still wires up its home cache, room sort order and home API client differently from the neighbouring settings screens. The counts should match the dialog, and the wiring should match the other screens.

The overview calls SecurityChannelHelper.addSwitchingChannels twice, once for alarm and once for panic. Both calls fill one throwaway list, and only the returned counts are used. The panic call is fed SecurityChannelHelper.panicChannelTypes. The selection dialog for security light groups, though, states that PANIC and COMING_HOME both offer alarmChannelTypes; only ALARM uses signalChannelTypes. So the panic count here measures a set the user never chooses from. I'll build panicChannelTypes from alarmChannelTypes, so the overview counts exactly what the dialog offers. As a result the panic and alarm counts come from the same type list, which is the intent. A test should pin this: for a home with switching channels of alarm types and of other types, the panic count equals the number of alarm-type channels the dialog would list.

The rest brings this screen in line with the other settings screens, which are moving to one set of accessors. The home is read with getCache2().getHome() instead of getHomeCache(). The room comparator is built from getSession().getRoomOrdering(). HomeApiClient is given getSession(), getCache2() and getApp().getRequestQueue(), like SecurityZoneSelectionActivity. The older accessors probably go away with this work, so I still need to check for other callers. Behaviour should otherwise stay the same: the home is still read from the cache and not from the last updateCounts argument, and the comparator is still built once at creation.